Two Robolectric test classes, HomePagesI10Test and TabsI10Test, each carry an identical private helper. It runs an action and returns the screen that the action opens. The duplication means a fix in one copy can be missed in the other. The helper should live in one shared place that both tests use.

Today both HomePagesI10Test and TabsI10Test define a private `started(Runnable)`. Each copy first drains `getNextStartedActivity()` on the application shadow, so earlier launches don't leak in. It then runs the action, idles the main looper, and returns the next started Intent. Their `tap` and `web` helpers both call it. The two copies match word for word, so the duplication is the only problem. I'm moving the method into `Settle`, which already holds shared test-settling helpers and already uses `shadowOf` and `Looper`. It becomes a public static method there, and `Settle` now also needs `Intent` and `RuntimeEnvironment`.

`tap` and `web` in both tests will call `Settle.started`. Their now-unused imports go: `Looper` and `RuntimeEnvironment` in both, plus the static `shadowOf` in TabsI10Test, since nothing else there uses it. HomePagesI10Test keeps `shadowOf`; it is probably still used elsewhere in that file. If the action starts nothing, the method still returns null, as before. The behaviour stays identical, so the existing assertions on the returned component class and the "url" extra are the test that it still works.